Event makers currently have no in-game way to settle a tournament match by naming its winner, for example after a dispute alert such as the one between Ondine and Pierre. I want a command, `/velneza admin tournament match winner <match> <name>`, that records a definitive admin winner through the backend and reports how many dependent matches were reset to pending. If the name given is not one of the match's two participants, the command must refuse before sending anything and list the expected names. This lets organisers resolve disputes without leaving the game.

The tournament test fixture stubs the event's tournament with a single pending round-one match between Ondine and Pierre. That match carries only player names, round and status, with no match id and no player UUIDs. The existing tests exercise the tournament screen, alerts and the force-battle payload. Nothing covers an admin naming a winner, and the backend override route for a match has no stub at all.

A winner override needs to know which match it targets and who the winner is in terms the backend accepts. A UUID is more reliable than a display name. So I extend the stubbed match with id "m1", player1_uuid set to ONDINE and player2_uuid "u-pierre". I also stub a POST response for the m1 override route that returns the winner's name and reset_downstream of 1. The client can then validate the name given against the cached match, resolve it to a UUID, and echo the server's count of downstream resets. Checking only on the server would also work, but the requirement is that an outsider is refused before any request. Refusing locally also lets the message list the expected participants straight from the loaded bracket.

There are a few edge cases. The command depends on event-maker permission, which probably arrives asynchronously, so the test ticks up to 100 times until ClientAdminPermissions.canEventMaker() is true. The match data must already be loaded, so the test opens /velneza tournament, waits for "Ondine" on the screen, and then escapes. Team tournaments matter too, which is why the refusal message says "participant ou cette équipe". The code behind the command probably needs a look to make sure it reads player UUIDs, or team identifiers, from the cached match.

The test pins down the exact French refusal text, including the §f/§7 colour codes, and the exact success text "Vainqueur admin définitif : §fOndine" with "1 match(s) dépendant(s) remis en attente". It also checks that the POST body to the override route has "action":"correct" and Ondine's UUID as winner_uuid.